The live view's tool order screen, opened from the "more" tool, has no visible back arrow in its title bar. The left area does react when it is clicked directly, but a user sees nothing there to tap. The screen should show the usual back arrow, big enough for a finger to hit. Tapping it while the order is changed should still ask before dropping the change, and choosing to give up should close the screen. Screens that set their own left icon or text should keep them. The test should tap the arrow where it appears on screen, not reach it by view id.

Today `TopBarLayout` shows `mIvLeft` only when a screen calls `setLeftButtonRes` with a positive id or `setLeftText` with `showIcon` true. `setListener` only stores the listener. So any screen that relies on the bar's left area for back, as the toolbar order screen does through `BaseActivity.onClick`, gets a clickable but empty spot. The existing test hides this. It calls `AppDriver.tap(order, R.id.event_track_fl_left)`, which fires the click by id whether or not anything is drawn there. `BaseActivity.onClick` also reacts only to `event_track_fl_left`. A `left_btn` id also exists, and clicks on it that reach here are ignored.

I could set the arrow in `LiveToolbarOrderActivity` alone. But the cause sits in the bar. Any screen that hands in a listener expects its left area to mean back, so the bar should draw the arrow itself. I'll make `setListener` show `selector_back_icon` unless the screen has already chosen its own left content. A `leftSet` flag, set by `setLeftButtonRes` and `setLeftText`, records that choice. The actual icon work moves into a private `showLeftIcon` so the default path does not set the flag. In `BaseActivity.onClick` I'll also treat `left_btn` as back.

The edge cases are about order and explicit choices. A screen may call `setLeftButtonRes` or `setLeftText` before or after `setListener`. Either way its own choice has to survive, which the flag handles as long as the default never overwrites it. `setLeftText(text, false)` means the screen wants no icon, so that must count as set too. At construction I'll call `showLeftIcon(NO_ID)`. That fails the positive-id check and takes the same path as a call without an icon. I still need to check which screens call `setListener` without setting a left icon, since they will now gain an arrow. That should be right for back, but it's worth a look.

The test should pin down what a user sees and touches. The arrow from `getTopBarLayout().getmIvLeft()` must be shown and at least 24dp wide. Its drawable must come from `selector_back_icon`. The tap should go in at the arrow's on-screen centre through the decor view, so hit-testing decides who gets it. After the drag, that tap must raise the cancel-editing dialog. After reset, tapping the arrow again should still show the dialog, and choosing give up should leave the activity finishing.